The collection screen's effect binder still refers to the filter module and its event stream by the old, opaque "cylara" name. The filter package now has a descriptive name, so this binder should use it. The goal is that the code compiles against the new package and that readers can tell what the stream carries.

CollectionEffectBinder takes an inCylaRaEvents flow of BroadcastEvent. In bindFilterSelection it connects that flow to the feature and turns each FilterRequestEvent into FeedDetailFeature.Intention.UpdateMultiSelectedFilters, using the event's filterKey and filters. Everything else maps to null. The event type is imported from the cylara package. Since the filter module is moving to a collectionfilter package, that import has to follow it. I will also rename the constructor parameter to inCollectionFilterEvents so the name says what it carries instead of keeping the unclear one.

This is a pure rename. The mapping in bindFilterSelection and the other constructor parameters stay as they are, and so does the order of parameters. Any call sites that pass this argument by name will break, so the DI setup that builds the binder probably needs updating, along with any tests that construct it. An existing test should still confirm that a FilterRequestEvent produces UpdateMultiSelectedFilters and that unrelated events produce nothing.